The login screen controller no longer builds. It still uses the old names for things its collaborators have since renamed: the login panel's buttons, the text colour field on text labels, the sound manager's on/off flag and play call, the local storage helper, the login scene's settings event, and the timer handler that runs when the bottom panel hides. The controller should build again against the current names and behave exactly as before. That means the same placeholder colours, the same sound toggle, the same saved "system" preference, and the same panel behaviour, so that login works and users' saved sound settings still apply.

The controller wires the login panel's buttons, manages the input placeholders, and toggles sound. When a field gains focus and still holds its placeholder ("帐号/邮箱" or "请输入密码"), the controller turns the label black (-16777216) and clears it. setupFields resets the labels to grey (-6710887) with placeholder text. setPlayerName shows "玩家：" plus the name in white (-1). Each of these writes the label's textColor. The panel class has moved to a field called color, as the neighbouring view code already does for startLabel and the input labels, so every one of these writes has to follow.

The remaining breakages have the same cause. The panel now exposes logoutButton where cancelButton used to be. That name is used twice: once when the TextButton wrapper is built, and once in the block that disables every control. The sound manager now calls its flag soundEnabled and its play method playSound. Local persistence goes through FileStore.writeFile and FileStore.toJson, which replace LocalStorage.save and LocalStorage.encode. The settings request dispatches LoginScene.SETTING_EVENT. hideBottomPanel schedules ShowPanelHandler after 200. That handler's name reads oddly for a hide path, so I still need to confirm it does what the old handler did when the panel closes. Otherwise the closed state will drift.

I am renaming in place and not adding aliases or shims in the collaborators. The rest of the project has moved to the new names already; TownScene, for example, imports FileStore and SoundManager directly. Keeping the old names alive alongside the new ones would leave two ways to reach the same state. I am also keeping toggleSound's order. It sets soundEnabled to true before calling playSound(1) so the confirming sound is audible, and it reads the saved value back from the manager so the stored flag always matches what is in effect.

The edge cases are mostly about staying compatible. The saved preference uses the key "system" and a map holding "sound". Players who already have a stored setting need FileStore.toJson to produce something the loader still reads. I need to check that the reading side parses the same shape, because I can only infer it. The event constant matters too. If LoginScene listeners compare event types by reference, as TownScene's constants say theirs are, then the controller has to dispatch the LoginScene constant itself and never an equal string. There is also the view's layout change: hintLabel now sits on the music-button row at y 189 in white, and the password label has moved beside the input boxes. toggleSound's "声音  开"/"声音  关" text therefore lands next to the buttons it describes, which is what the comment there now says.

Beyond this controller, anything else that still reads textColor, cancelButton, SETTINGS_EVENT, the old SoundManager members, or LocalStorage will fail the same way. A project-wide search for those names is worthwhile. The old handler class may be unused once nothing schedules it.

A test should call toggleSound(0) and check four things: soundEnabled is true, musicOnButton is enabled and musicOffButton is disabled, the hint reads "声音  开", and "system" is written with sound set to true. It should then do the mirror check for any other state. It should also pin the colours: focusing an untouched field turns it black and empties it, setupFields restores grey and the placeholders, and setPlayerName gives white "玩家：" text. Finally, it should confirm that requestSettings dispatches the scene's settings constant, that the disable routine turns off logoutButton, and that hideBottomPanel disables closeButton immediately.